IntValue, like its sibling wearable parcelables, extends and writes itself through helpers with opaque names (n7.a_2, n7.c_2.a/u/b). This makes the serialization hard to read and check against IntValueCreator. It should use the named SafeParcelable base class and writer calls, keeping the wire format unchanged.

IntValue today extends n7.a_2. Its writeToParcel opens an object header with n7.c_2.a, writes the single int under field id 2 with n7.c_2.u, and closes the header with n7.c_2.b. The names say nothing about what they do. The id-2 comment and the class doc are the only hints that this must line up with IntValueCreator. The sibling classes (IntCode, IntBoolPair, IntStringPair and others) are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass, so IntValue should match them.

I switch the base class to AbstractSafeParcelable and replace the three calls with beginObjectHeader, writeInt and finishObjectHeader. The field id stays at 2 and the call order stays the same, so the byte layout should be identical. I am not changing ids or restructuring anything, because the creator reads id 2 and must keep working. IntValueCreator is probably worth a look to confirm it still reads id 2 as an int. A round-trip test should write an IntValue, including negative and zero values, and read it back through CREATOR with the value preserved.